The Robolectric UI tests each carry their own copy of the same small helpers: getting the Vampire application object, reading a TextView's text by id, closing a session on tear-down, opening a tab, finding the current screen fragment, converting floats and ints to bytes, and checking what was written to a characteristic. These copies drift apart and add noise to every test class. I want these helpers to exist once, in the shared test runner, so every test class uses the same behaviour. The tests themselves, including MainActivityTest, should assert exactly what they assert today.

MainActivityTest has three helpers. One is a static vampire() that casts RuntimeEnvironment.getApplication() to Vampire. Another is text(int id), which finds a TextView on session.activity and returns its text as a string. The third is a tearDown that closes the session only if it is not null. WeatherMeterJobsTest and ProfileJobsTest each write their own versions of the same things. In WeatherMeterJobsTest, text reads from activity() rather than session.activity. That is why the copies can't simply be merged as they are: each one is tied to its own class's idea of which activity to use.

So the shared helpers in AppRunner have to take the activity as an argument. I'm adding a static text(Activity, int) and a static vampire() to AppRunner, plus close(Session) with the same null guard. Every call site in MainActivityTest changes from text(R.id.x) to text(session.activity, R.id.x). That includes the lambdas passed to AppRunner.runUntil. Those lambdas read session, which is a field, so they still see the current session when they run. The asserted strings ("Rifle 308", "18.5", "21.5", "25.0", "200", "300", "Sniper") do not change.

I considered an alternative: a shared base test class holding session and the helpers as instance methods. That would let the call sites stay as text(id). But the three classes keep their activity in different ways: session.activity, an activity() accessor, and a plain activity field. A base class would force them into one shape. AppRunner is already the static utility every test calls through. Static helpers that take their context as a parameter fit that pattern, so the tests only need static imports.

Other helpers move to AppRunner for the same reason: openTab(activity, index, delayMs), screen(activity), row(fragment, title), tapRow, info, f, i and assertWritten. The tabhost click followed by AppRunner.run becomes openTab, and the delay stays a parameter, because ProfileJobsTest waits 200 and WeatherMeterJobsTest waits 100. assertWritten currently uses the device field in ProfileJobsTest. The shared version will need the device passed in or obtained from the session, and its wait and its assertArrayEquals message should stay as they are. AppRunner will need the imports for TextView, TabHost, LinearLayout, Fragment and assertArrayEquals. The test files lose the imports that are now unused, such as TextView and RuntimeEnvironment in MainActivityTest. I'll also add a leave(Session) variant that leaves the app before closing, so the location engine stops, for tests that need that.

One edge case is close(null). A test that fails before it starts a session must not throw a NullPointerException in tearDown and hide the real failure, so the guard has to be kept exactly. Another is that text casts to TextView without a check. A wrong id should still fail loudly, as it does now, and not be hidden behind a default value. vampire() must still cast the Robolectric application, so these tests keep depending on Vampire being the application class.

No new tests are needed: the existing suite is the check. MainActivityTest, WeatherMeterJobsTest and ProfileJobsTest should pass unchanged in what they assert. The weather-meter value tests are the most useful to run, because they poll text inside runUntil, and those waits are what would break if the shared text read the wrong activity. I'll also check that nothing else in the module still relies on the old private helpers.